The launch test confirms that the game activity ends up with the UnityPlayer as its content and is registered as the current activity. It does not catch a toast shown during launch, such as an error or debug notice. The test should fail if any toast appears on the normal launch path.

Today the launch test walks the launcher through fetching the config, showing the splash ad and handing over to the game. At the end it checks that the first child of the content view is a UnityPlayer and that BaseAgent.getCurrentActivity() is the game activity. Those checks pass even if something along the way pops a toast, for example a failure or diagnostic message that still lets the handover happen. On the happy path a user should see no such message, so the test should say so.

Under Robolectric, ShadowToast keeps a count of the toasts shown during the test. So I can assert that ShadowToast.shownToastCount() is zero right after the existing assertions. That is simpler than capturing the latest toast text, and it catches any toast, not just one known message. The count probably resets between tests, so it should reflect only this launch. The only other change is importing assertEquals and ShadowToast. No production code changes.